The H5 pages call into the app through the JavaScript bridge. When a page opens the multi-entry picker or the watermark camera, the page's callback name, title and count do not reach the right place. The result is then not returned to the page's callback, or it comes back with the wrong identification. Several other bridge features have no tests at all: location and city, signature capture, the attachment list, and saving page images. I want the picker and camera entries to return their results correctly. I also want all of these features pinned down by tests so they cannot break silently again.

In `BaseJsCallAndroidMethod`, the delayed handler sends the page's request to the activity based on `type`. For types 3 and 6 it calls `chooseAndUploadImage(number, callback, title, type)`. For 5 and 7 it calls `takePhotoWithWatermark(type, number, callback, taiShanData)`. For 1, 2 and 4 it calls `takeAndUploadImageLauncher(intent, number, type, callback)`. The reordered arguments are all plain strings, so the compiler accepts any order. The callers appear to follow an older parameter order, and the `BaseH5Activity` methods probably now expect the callback before the title or count. Because of this, the JavaScript that comes back is probably built with the count "9" as the function name, and `title` never reaches the result as its identification.

I will change the three call sites to `(callback, title, number, type)`, `(type, callback, title, taiShanData)` and `(intent, callback, type, title)`. I could reorder the activity's parameters to match these callers instead. But the activity methods probably have other callers, and changing a signature of same-typed strings would just move the mismatch somewhere else. The watermark call no longer receives `number`, which suggests that method has no use for a count. I should still check that in `BaseH5Activity` before relying on it.

The existing test class in `JsBridgeJobsTest` is thin in places. The image-upload test only checks that some log line starts with "PUT oss.example/h5/". Any upload would satisfy that, even an unrelated one. I will tighten it to require the PUT for the stored record's `id`, and require that the record's `uploaded` field is "1".

For the multi-entry picker, the test calls `callAndroidMultipleEntryImagePicker("9", "6", "合同附件", "onFiles")`. It idles the main looper past the 200 ms post, and expects an album request with request code 34. It then returns a PDF written into the cache directory. After that, the page's JavaScript must start with "onFiles(" and contain the stored `uri` and `"identification":"合同附件"`. That is exactly what the argument-order fix pins down. The same test first checks the attachment list. Initial files come back with `"modifyStatus":"0"` for the "onKept" callback. After `callAndroidClearAttachmentList`, the "onCleared" callback gets an empty `results` array.

The remaining features need tests too. Location needs `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` added to the granted permissions, and the shadow GPS provider enabled. The fix itself comes through the `location.place` system property, which the location path probably reads in tests. I will clear that property in an `@After` method so it cannot leak into later tests. `getCurrentCityName` must return the address along with 31.231 and 121.474. On a second page, `getCurrentLocation` must return `latitude` and `longitude` with those same values.

For the signature, I open `SignActivity` from the intent the page starts and lay out its decor view at 480×800. Pressing save before anything is drawn must show "请先签名" and leave the screen open. After a down, move and up stroke on `sign_view`, saving must finish the screen. It must also upload a `sign_` file with `uploaded` set to "1", and the page must get exactly `onSigned('<uri>')`. For saving images, I take a PNG data URL. `callAndroidSaveImageToAlbum` must answer `onSaved('true')` and leave one file under Pictures/huizhuyun. `callAndroidSaveBase64` must show "图片保存成功！" and write one non-trivial file (over 100 bytes) under Downloads/hzy.